When a participant joins over the Hive media path, the room's UUID that comes back in the join response is used only to build the initial room state. It is never recorded on the meta controller, so code that reads the meta controller's room UUID later does not get it from this path. The UUID should be stored there as soon as the join response arrives. The same should happen on the room-node path once room state is received. HiveController also needs to keep compiling against the core models and media utilities, whose property names and accessors are changing.

Today HiveController's join handling takes `peerJoinResponse.room_state` and builds the existing peers as `RoomPeer`-style objects. It wraps them in a `WebSocketRoomStateModel` with the display title, room UUID and room name, and triggers `onRecordingPeerJoined` when `is_recording` is true. The room UUID goes into that model and nowhere else. Anything that asks `controllerContainer.metaController.roomUuid` probably stays unset after a Hive join. My fix is to assign `roomUuid` on the meta controller right after the existing peers are built from the join response, before the recording check and before the room state model is built. RoomNodeController gets the matching assignment right after it parses `roomStateResponse` into `WebSocketRoomStateModel`.

I write both assignments as `?.let { ... }`. If `room_state` or `room_uuid` is missing, nothing is written and whatever value the meta controller already holds is kept. I prefer that to clearing it with null. I am not adding a fallback source for the UUID, because the join response is the authoritative place for it on this path.

The rest of HiveController changes only because shared types are being renamed to camelCase. `RoomState` now takes `displayTitle`, `roomUUID` and `roomName`. `WebSocketSelectedPeersModel` takes `peerIds` and `compulsoryPeers`, and both the join response and the selected-peers handler still feed them from `audio_peers` and `compulsory_peers`. On the peer model, `isAdmin` becomes `isHost` and `metadata` becomes `participantMetadata`. `audioEnabled` becomes `audioMuted`, which inverts the meaning. The old code set `audioEnabled = false`, so the equivalent now is `audioMuted = true`. Writing `false` there would quietly mark existing peers as unmuted, and that is the edge case I most need to get right.

The media utilities move from properties to accessor functions. `mediaUtils.videoTrack` becomes `getVideoTrack()` in both places HiveController fetches the camera track: the initial share when video is enabled, and the producer reset after the send transport is recreated. DyteMediaSoup makes the same switch for `getVideoTrack()`, `getAudioStream()` and `getVideoStream()`. The producer-toggle path now calls `handleProducerToggle(state, consumer, this@HiveController)` in place of `onProducerToggledConsumer`. The helper receives the controller explicitly, which suggests it no longer lives as a member. I keep the launch context exactly as it is, so the comment above it still describes where it runs.

Other files move in step. DyteMediaSoup becomes internal and renames parameters to `consumerId` and `screenshareTrack`. `mediaSoupController.videoProduceId` becomes `getVideoProduceId()`. The room-node `Device` takes `osName` and `osVersionName`. There is also a new internal Hive SFU client. Any remaining callers of the old names, especially named-argument call sites, still need a look across the project so the build stays consistent.

A test should drive a Hive join with a response that carries a `room_uuid` and assert that the meta controller's `roomUuid` equals it. A second case with no `room_state` should assert that the previous value is untouched. The same test should check that the existing peers are built with `isHost = false` and `audioMuted = true`, which pins down that the inversion is correct. It should also check that the selected-peers model receives the audio and compulsory lists in the right fields. A matching room-node test should confirm that `roomUuid` is set once room state is parsed, before the join request goes out.